The event-bus methods that CastClient and BaseChannel call are single letters (b, e, f, g), so nobody can tell whether a call subscribes, unsubscribes or posts an event. Give them descriptive names so the socket and channel lifecycle code reads clearly and is easier to maintain.

CastClient and the channel classes extend app.events.EventBus, but every socket and channel call on it goes through letter names. The socket gets registered with e("error", …) and f("close", …), is torn down with g("error", …), and fires events with b("error", ex) and b("close", null). Reading the close handler or the error path means remembering which letter does what. I am renaming these to subscribe, subscribeDeferred, unsubscribe and post, matching the subscribe/unsubscribe names CastClient already calls on itself for "packet".

I keep f distinct as subscribeDeferred rather than folding it into subscribe, because the close handlers are registered through it specifically and the delivery difference probably matters. This is a rename only, so behaviour must not change. Every caller has to move together, including BaseChannel's namespaceChannel registration and whatever other subclasses use the bus, or it won't compile. A test should pin that an error posted on the socket still reaches the subscribed handler, and that close still triggers cleanup and unsubscribes "packet".